The series parser, and the trust-manager lookup in the TLS helper, are cluttered with explicit casts on values whose type is already known from generics: regex group values, map lookups, and the first element of a typed list. These casts add noise, hide the real types, and draw redundant-cast warnings. They should go, with no change in behaviour.

In SeriesParser, `m.getGroupValues().get(1)` is cast to String, and `MapsKt.getValue(seriesChannel, key)` and `MapsKt.getValue(seriesNames, key)` are cast to Channel and String. In Tls, `CollectionsKt.first(managers)` is cast to X509TrustManager. Those methods are generic, so given the element types of the receivers (which I should confirm: `managers` is probably a List<X509TrustManager> and the two maps probably have String keys with Channel and String values), each result already has the target type. The casts are redundant and cost nothing to drop. I am only removing them, not reworking the logic. The null check on `group` and the trim afterwards stay as they are.

The casts that are still needed stay. `(X509TrustManager) manager` before adding to `managers` narrows a wider type. The `(Episode) it` casts in the raw `Function1[]` selectors are needed because the array is raw. No behaviour changes, so existing parser and TLS tests should pass untouched. The useful check is that everything compiles without redundant-cast warnings and without new unchecked warnings.